Matching a statement-list pattern against a node of another type currently crashes with a ClassCastException, when it should simply report that the nodes don't match. Also, when a wildcard-driven attempt fails partway and matching retries one statement later, variables bound during the failed attempt stay in the result set. That corrupts later matches. Both should behave cleanly.

Right now `JStatementList.match` casts `other` straight to `JStatementList`. A caller matching against some other node kind gets a ClassCastException, not the `NodesNotMatchedException` that every caller is written to catch. I'll check the type first and throw `NodesNotMatchedException` ("Nodes have different types") before the cast. The existing comment even points out this gap.

The second problem is in the sliding retry loop. Each element of `matchStack` is matched against `o.statements` at `i + offSet`, writing bindings into `result` as it goes. When one element throws, the loop adds the statement at `offSet` to `otherSlice`, bumps `offSet`, and restarts with `i = -1`. But it never removes the bindings that the partial attempt already made. A later attempt can then clash with those stale values, or the final result can carry them. I'll take a clone of `result` before the loop and restore it with `reloadValues` on a clone of that snapshot at each failure. I restore a fresh clone each time so that the next attempt's writes can't alter the snapshot. Undoing individual puts isn't an option because `ResultSet` offers no such operation. A test should match a list where an early metavariable binds at the first offset, a later statement fails there, and the match succeeds one statement on. It should assert that the variable ends up bound to the later statement's value.